Cleanup request for the search history code: it holds small pieces of needless indirection. A result string is first set to an empty value and then overwritten before it is returned. The provider's content URI is turned into a string and parsed back for no reason. These hurt readability. Behaviour must stay exactly the same.

Today buildLikeClause declares sqlLikeQuery as an empty string. It never reads that value, and later sets the variable from the StringBuilder only to return it. The delete method calls toString on SearchHistoryContentProvider.CONTENT_URI, parses the result into a new Uri named delete_uri, and passes that to the content resolver. CONTENT_URI is probably already a Uri, since its toString is passed to Uri.parse. Parsing its own string back should give an equal Uri, so the round trip adds nothing. I can return strb.toString() directly and pass CONTENT_URI straight to delete. Once that is done, android.net.Uri is no longer used in this file, so its import goes too.

Nothing about the LIKE clause itself or the IN clause changes. The trimming, the removal of \0 and the limit of four terms all stay as they are. The delete still goes through the provider, so observers are still notified. The same tidy-up covers the other files: a misnamed RAM field that actually holds kB becomes totalRamKb, and vague locals get clearer names. A test should check that buildLikeClause returns the same output for sample queries, and that deleting entries still removes the rows and still notifies observers.